Children of the default shortcut folder get a "screen" value offset by the number of folder entries. Their order values therefore start high instead of at the beginning. Each child's order value should simply be its position in the title list, so the folder's ordering is straightforward and consistent.

Right now, when the default folder is built, each child row is inserted with container set to folderId and cell (1,1). Its "screen" is set to ShortcutHelper.FOLDER_TITLE_RES_IDS.length + i. Since "screen" is what orders children inside the folder, every index carries an offset equal to the list length for no clear reason. I'll store i directly so a child's order matches its index in FOLDER_TITLE_RES_IDS.

The loop skips the 我的手机 entry (R.string.main_dock_drawer_myphone), and that still leaves a gap at its index. Keeping the gap is acceptable; compacting the order with a separate counter would be a bigger change than needed. I'll update the comment above the loop to describe the new scheme. Whatever reads folder children probably sorts by screen, so the relative order is unchanged. A test should check that each inserted child's screen equals its list index, and that the gap appears at the myphone slot.